Every job test class repeats the same hand-written setup and teardown to start and stop the local backend, and some also mix app shutdown into that teardown. Backend lifecycle should come from one shared piece that each test declares in a single line, so it can't drift or be forgotten.

Right now each test class has a @Before that calls AppHost.startBackend() and an @After that calls AppHost.stopBackend(). In classes built with new AppHost(true), that same @After also calls host.close() first. The copies are identical, and every new job test has to paste them in. I plan to give AppHost a static factory that returns a JUnit ExternalResource whose before and after call startBackend and stopBackend. Each class then holds it as a public final @Rule field. A base class would also remove the repetition, but these classes run under RobolectricTestRunner, and a rule composes without forcing a shared superclass.

Ordering matters. A rule wraps the @Before and @After methods, so its after step runs after them. For the AppHost(true) classes, I keep an @After, renamed closeApp, that only calls host.close(). That keeps the app closing before the backend stops, as it does now. Classes that never closed a host lose both @Before and @After and their imports entirely, StartApp included. One difference from today: if starting the backend throws, ExternalResource skips the after step, whereas the old @After would still try to stop it. That needs a look in startBackend. A test should pin down that the backend is up for each test and torn down after the host closes.